The cache interface names mislead anyone reading or calling it. `setSize` and `setSizeAndStatus` actually store the playback position reached in a file. `getState` returns that stored position. `isLoading` answers whether a file has been downloaded and is still marked available. Callers in the episode screens already treat these values as seek positions and as "already cached" checks, so the names contradict how they are used. I want the cache store, its map-backed implementation, the service wrapper and every caller to use names and docs that say what the values mean. Behaviour must not change.

Today `AudioCacheService` forwards `setSize`, `setSizeAndStatus`, `isLoading` and `getState` to its `cache` when it is non-null. It falls back to false or -1 when `cache` is null. In the map implementation, `setSize` writes `builder.position`. `getState` returns `getItem(url).getPosition()`. `isLoading` returns true only when an item exists and `isAvailable()` holds. The episode screens call `setSize` with seek positions and read them back through `getState` to restore the seek bar. They also use `!isLoading` to decide whether to show "buffering". So the semantics are position and cached-ness, and only the names are wrong.

I am renaming rather than adding new methods beside the old ones. Keeping both would leave two names for the same thing, and the misleading ones would still be there to call. The new names are `setPosition`, `setPositionAndStatus`, `getPosition` and `isCached`. In the service, `download` and `deleteItem` call the old `isLoading` internally, so those calls switch too. The Javadoc on `deleteItem` names it and also needs updating. The null fallbacks stay exactly as they are: false for `isCached` and -1 for `getPosition`. The -1 differs from the map's 0-when-none, and I am not touching that. `restoreCachedProgress` only applies positive positions, so both fallbacks behave the same there anyway.

Because `CacheStore` is an interface, every implementor and caller has to change in the same step or the build breaks. That covers the map, the service, both episode activities, and probably other screens I still need to search for. Comments that mention the old names need updating as well. A test should pin that `setPosition` followed by `getPosition` round-trips the value. It should also check that `isCached` is true only for an available item, and that the service's null-cache fallbacks remain false and -1.